The main screen's app-update check is built on a tangle of internal plumbing: a hand-managed provider, a bound service, a posted request and a wrapped callback. That path is hard to follow. If the service is not bound, the check fails on the spot and no request is made. The launcher meant for the update flow is also registered with its arguments in an unclear arrangement. I want the check to go through Google Play's in-app update API. When the store reports a newer version, the user should see the update dialog, and the launcher should be registered properly for that flow.

Today `checkAppUpdate` builds its own provider under a lock on `TraceUtils.class`. It falls back to the given context when there is no application context, stores the result in `TraceUtils.tracer`, and pulls an updater of the unclear type `jh5` out of it. From that it takes an `UpdateManagerImpl` and the package name. If `impl.service` is null, it logs "onError(%d)" under the "PlayCore" tag, but only when level 6 is loggable. It then returns a task failed with an `UpdateException(-9)`. Otherwise it builds two nested `UpdateRequest`s around an `ow3` completion source and posts them on the service's handler. The resulting task gets a `TaskDispatcher(23, ...)` wrapping an `UpdateInfoListener` as its success listener.

All of that is what the Play in-app update library already does behind one call. I will replace the block with `AppUpdateManagerFactory.create(context).getAppUpdateInfo()` and keep the rest of the method's shape. The call still runs on `requireContext()`, and the success and failure listeners still share `DefaultFactories.firstFactory`. The `UpdateCheckCallback(13)` failure handler stays as it is, and so does the completion listener added afterwards without an executor. I am not keeping the lazily built singleton or the `-9` branch: the factory manages its own binding, and failures reach the existing failure listener through the task. Wrapping the library call inside the old provider would preserve code nobody can read.

The listener needs to change with it. Instead of going through the `TaskDispatcher` adapter, I'll attach a listener that implements `OnSuccessListener<AppUpdateInfo>` directly, as a static nested `UpdateInfoListener` holding the fragment and a `kind` int. Its `onSuccess` shows `showUpdateDialog()` only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. The other states, such as not available, unknown, or a developer-triggered update already in progress, show nothing. That is deliberate: a dialog while an update is running, or on an unknown state, would be noise. The `kind` field is unused in `onSuccess`, and I keep it only so the constructor call `new UpdateInfoListener(this, 2)` stays unchanged. I still need to check that `showUpdateDialog` exists on the fragment and is reachable from a nested class. I also need to check whether any other `UpdateInfoListener` elsewhere in the package would clash with the nested one.

The constructor's launcher registration also needs attention. `registerForActivityResult` takes the contract first and the callback second, but today `BannerLoader(this, 8)` is passed first and an unclear `c5(3)` second. The update flow launches an intent sender, so the contract should be `ActivityResultContracts.StartIntentSenderForResult`, with `BannerLoader` as the callback. Registration must stay in the constructor, as the existing comment warns that a later call throws `IllegalStateException`. What `BannerLoader` with kind 8 does with the `ActivityResult` probably needs a look, so the result is handled sensibly.

The task is still used as a raw `Task`, so attaching a typed listener will compile with an unchecked warning. I'll accept that rather than ripple generics through the fragment. The new imports cover the task listener interface, the Play update classes and the activity-result contracts. The old helper types this method used (`NonNullProvider`, `AppComponent`, `UpdateManagerImpl`, `UpdateRequest`, `CallbackAdapter2`, `nf6`, `ow3`) may now be unused here. Whether they can go project-wide needs a separate look, and the build needs the Play app-update dependency.

A test should fake an `AppUpdateInfo` for each availability value and assert that the dialog is requested only for `UPDATE_AVAILABLE`. It should also fail the task and check that `UpdateCheckCallback` runs, and that no dialog appears. Finally, it should construct the fragment and confirm that registration with `StartIntentSenderForResult` succeeds without throwing.